When a non-null style is applied to a reused colored view and neither its highlighted nor its colored flag is set, the view keeps the color from whatever it showed before. Such a view should show the default color instead, so recycled items don't show stale highlight colors.

Right now applyStyle in ColoredViewExtension only writes colorValue when style.highlighted or style.colored is true. A non-null style with both flags false or null leaves colorValue untouched. Because the class is a ReusableItem, that means a view recycled from a highlighted or colored item keeps the old color. The doc comment even records this as intended behavior. I want that case to reset to the default color from ListingResourceIds.defaultColor, resolved through ContextCompat.getColor against viewContext.

The simplest fix is one guarded set placed before the two existing branches. It fires only when neither flag is true, so "colored wins because it is set last" still holds and the highlighted path is unchanged. The null-style path stays as it is. I also update the doc comment. A test should check that a style with both flags false or null produces the default color. It should also check that a view first styled as colored and then given a flagless style ends up at the default color.